The redeem-code dialog keeps rendering barcodes after it closes, and the finished work can still reach a dialog that is already gone. The bitmap cache is also shared across threads unsafely. Closing the dialog should stop its pending renders, and the cache should handle concurrent access.

DialogRedeemCode gets its coroutine scope by delegating to MainScope(), but nothing ever cancels that scope. Renders run through withContext, probably on a background dispatcher, and outlive the fragment. When one finishes, its result comes back to a dialog that was dismissed or destroyed. The barcodeBitmaps cache is a plain hashMapOf, and it is probably written from the render threads while the main thread reads it.

I keep the delegation and call cancel() in onDestroy after super. Moving to lifecycleScope would mean rewriting every launch. Cancelling in onDestroy is fine because the fragment instance is never reused after that point. Cancellation is cooperative, so a ZXing encode already running still finishes, but withContext will not resume on a cancelled scope. For the cache I switch to a ConcurrentHashMap.

One case still needs a look: the view can be destroyed while the fragment lives on, and a render finishing then would touch missing views. A test should dismiss the dialog mid-render and check that nothing crashes.